The term-investment detail activity no longer builds against the rest of the project. Its progress animation and image options call classes and methods with unclear one-letter names rather than the real animation and image-loading library APIs. It also calls login-manager and base-activity methods that no longer exist under those names, and it refers to collapse listener classes by outdated names. The screen should compile again and behave as it does now: cached images, the animated progress ring, the title message, and the reload on resume. The sibling detail activities need the same cleanup.

Right now the activity keeps its progress animator in a field typed com.a.a.m_2. The listener parameter of animateProgress is typed com.a.a.a.a_2. The animator is driven through calls named a, a_, z and b. The DisplayImageOptions builder is chained with b(true).d(true) and then e(true).d(). None of this says what it does, and it does not line up with the nineoldandroids and universal-image-loader APIs the project depends on. I am going to switch the file to the real types. The field becomes an ObjectAnimator, the parameter becomes Animator.AnimatorListener, and the builder uses cacheInMemory, cacheOnDisk, considerExifParams and build. The sibling activities get the same treatment, so the mapping I choose here has to match theirs.

I am mapping each call by what it does in context. The static call that takes the progress bar, the "progress" property name and a float array becomes ObjectAnimator.ofFloat. The call that takes the time becomes setDuration. The calls that take listeners become addListener, or addUpdateListener for the update listener. The final call becomes start, and the call inside fadeOutLoading becomes cancel. The one with no arguments before the update listener is attached maps to reverse. Calling reverse on an animator that has not started may change how the ring fills, so its effect on the ring's direction still needs a look. On the image options, the trailing d() ends the chain and produces the options object, so it has to be build(), even though d(true) earlier in the same chain is cacheOnDisk.

Several other calls depend on renames elsewhere. The login manager's user id is now read through getUid, in both onResume and refresh. The crowdfunding activity makes the same switch for the userid parameter it sends. The title is shown through showMessage instead of showNotice, which the house crowdfunding detail screen already uses. The three collapse helpers now build TermIntroHideAnimationListener, TermBenefitHideAnimationListener and TermHistoryHideAnimationListener, so those listener classes have to exist under those names. I'll check that their constructors still take the activity.

Two visibility changes follow from this. fadeOutLoading is currently protected, and it goes to public. BaseActivity probably declares it public now, and an override cannot narrow access. DetailLoadTask stops being private and becomes package-visible, probably so the helper listener and callback classes in the package can reach it. The crowdfunding activities are loosening private members to package access in the same way. I'll keep fadeOutLoading's body as it is. It cancels any running animator when one exists, resets the bar to zero, and only flags a full ring at exactly 1.0. That way a second fadeOutLoading still animates from zero.

I am fixing the names in place rather than wrapping the old calls, because nothing should depend on the unclear classes anymore. The edge cases I care about are the null listener, which is still skipped before addListener, and a null valueAnimator in fadeOutLoading, which is still guarded. The empty investmentId path when no project extra is passed also stays as it is.

A test should check that the activity compiles and starts both with and without the investinfo extra. It should check that onResume reads the user id through getUid and starts DetailLoadTask. It should check that the progress ring animates to the loaded percentage over the given duration and that a repeated fadeOutLoading cancels the animation and resets the ring to zero. It should also check that the image options have both caches enabled and RGB_565 decoding.